On the glucose measuring screen, the Bluetooth meter flow shows the wrong pictures: at the "connected" and "strip already used" stages it shows the images of the convenient (plug-in) meter instead of the Bluetooth ones. When the countdown stage is entered more than once, the countdown can also run too fast. In addition, a device-id message that carries an empty id is still treated as a valid device. All three should behave correctly so the guidance on screen matches the device and the timing.

The fragment has a handler that switches on message codes for two device kinds. In the Bluetooth branch, cases 2, 3 and 5 still use image_convenient_connect and image_convenient_play. That is probably copy-paste from the convenient branch, and it is the reason the user sees the wrong device art. Case 3 in both branches posts count_time with a one-second delay. If the state-3 message arrives again while a countdown is already pending, a second runnable is queued. The two chains then tick in parallel, so the countdown moves twice as fast.

I will point the Bluetooth cases at image_blue_connect and image_blue_play, keeping the same indices. I leave the text strings as they are, because str_convenient_play is what that branch already uses for its text. Before each postDelayed in case 3, in both branches, I call handler.removeCallbacks(count_time). I could guard with a flag instead, but removeCallbacks is simpler and restarts the countdown cleanly from count_down = 0, which the case already resets. I still need to check that count_time itself doesn't re-post in a way that leaks past removal.

In case 101, deviceId != "" compares references, so an empty string built at runtime passes the check. I switch it to !"".equals(deviceId), which also handles a null deviceId without crashing. A test should check three things. First, that sending state 3 twice gives one tick per second. Second, that the Bluetooth stages show the blue resources. Third, that an empty device id leaves the pictures unchanged.